The main activity is still wired to helper classes and member names that no longer match the current ad host, billing manager, preferences holder and navigation router. It should work with those components again. On first launch it should open the first screen as the only screen on the back stack. It should show ads for non-premium users, and the ad request should use the app's configured target audience age instead of a fixed default. The banner should pause and resume with the activity. Ads and the billing connection should be torn down cleanly when the activity is destroyed.

Right now `onCreate` sets the first screen by building an array of `NavCommand`s, a `BackToRoot` followed by a `ReplaceScreen`. It reaches into `router.commandBuffer` and posts a `TaskRunnable` onto its handler. It assigns `callbackHandler` to `adHost.windowCallback`. It reads the premium flag through `prefs().sharedPreferences`. It loads ads with `loadRewaredVideoAd(this, AdDefaults.DEFAULT)` and then calls `adHost.onCreate`. Billing is driven through `started` and `startConnectionAsync`. `onPause` and `onResume` check `bannerEnabled` and touch `bannerView`. `onDestroy` calls `onDestroy` on the ad host, clears `isRunning`, tears down `_billingClient` and logs through `BillingLog`.

None of that vocabulary matches what the surrounding code now uses. `PremiumManager` already talks to `prefs().prefs`, `ads().enabled`, `release()` and `start(activity, target_audience_age)`, and it now implements `BillingListener`. The activity has to speak the same language, or the ad host and billing manager it configures are not the objects the rest of the app drives. The fixed `AdDefaults.DEFAULT` is also wrong in substance. The ad request should come from `R.integer.target_audience_age`, as `PremiumManager` already does. With age 13 the startup test expects the request to be marked not child-directed, under age, with rating "T".

For navigation I'll call `router.newRootScreen(screen)` rather than keep hand-building commands and posting them onto the buffer's handler. The hand-built version ties the activity to the command buffer's internals and to a numeric tag on `TaskRunnable`. The point of the existing comment still holds: the stack is cleared before the first screen is set, so nothing sits behind it. I'll reword the comment instead of dropping it. I'll also assign `callbackHandler` to `adHost.premiumManager`. It is probably the `PremiumManager`, but that assignment's type still needs a look.

Several edge cases need to keep their current behaviour. A missing `is_premium_purchased` preference still counts as not premium, and Firebase Test Lab devices still get no ads. The banner can be enabled while `adView` is still null, so pause and resume keep the null-safe call. In teardown I keep the existing checks: the purchase receiver is unregistered inside the try, unbinding happens only when both `serviceConnection` and `service` are set, the client is marked state 3 in `finally`, and `billingClient` is nulled even if teardown throws. Nulling `billingClient` matters because a billing retry still pending after destroy must find no client and do nothing.

The imports change too. The screen factory now comes from `app.screens.ScreenFactory`, and I'll alias it to `FragmentFactory` so the call site stays readable. The ad host accessor is `utils.ads`, aliased to `returnAdHost`. Logging moves to `i_2`, whose name is unclear; `e` takes the verbose message and `f` the warning with the exception. The unused navigation command imports and `TaskRunnable` go away.

Robolectric tests should pin this down. Without a Play Store, startup should leave the ad host active. The banner should be visible inside `adViewContainer` at 320x50 on the default screen, with the container height matching the banner. The billing client should sit at state 0 with `retryDelayMs` at 2000, and ads should stay enabled. Pause and resume should reach the banner. Destroy should mark the banner destroyed, null `adView`, put the client in state 3, null `billingClient` and clear `started`. Idling the looper for two minutes afterwards should change nothing. With a Play Store stub, an acknowledged or unacknowledged purchase should make the app premium and collapse the banner container to gone. No purchase should store false and keep ads running. A pending purchase should not count as premium.